The download and offline-player code uses one- or two-letter member names, such as DownloadFolder's folder field p, that say nothing about what they hold. Readers cannot tell what the code does without tracing each use. Give these members descriptive names, with behaviour left exactly as it is.

In DownloadStore, load and the save path reach the secure-video folder through DownloadFolder's public field p. That field is simply the directory under the app's files dir. Elsewhere the same class exposes J for an entry's file and I for the header check. Helpers in Views, DeviceKey, FwvReader and HlsDataSource carry similarly opaque names. None of this is a bug, but every call site reads as noise, so I'm renaming these to dir, file, isCurrent, get, cipher, read, button, text, entry and playlist.

It is a pure rename. The path stays the same, and state.json still sits directly in that folder. Because these are public members, every caller has to move in the same step, including the library and player activities, DownloadJob, HlsDataSource and DownloadServiceTest. Afterward I'll search the project for remaining uses of the old names, probably including other tests. There is no new behaviour to test. The existing test, which checks that a finished download passes isCurrent and decrypts back to the source bytes, still pins things down once it uses the new names.